In the chapter category adapter, the list that feeds each group's child chapter adapter is named `selectBefore`. The name says nothing about what the list holds, which is the group's chapters in the currently chosen sort order. This misleads anyone reading the binding or the sort-toggle handler. Give it a name that says what it is, with no change in behaviour. The sibling chapter adapters use similarly unclear names, and those should be tidied the same way.

In the binding code, `selectBefore` is a fresh ArrayList. It is filled with either `chapterGroup.chapters` or, when the group is not ascending, a reversed ordering. It is passed to `ChapterItemAdapter`, and the `group_action` click handler later clears and refills it in place after flipping `chapterGroup.asc`. So the list is simply the displayed chapter list. Nothing in it relates to selection or to "before", and the comment on the click handler repeats that misleading name. I'm renaming it to `chapterList`, which matches the name the download and category adapters already use for the same kind of list. I'll update every use: the declaration, the adapter construction, the clear/addAll pair in the toggle, and the comment.

This is a pure rename. The in-place refill still relies on the child adapter holding the same list instance, and a local rename doesn't touch that, so no existing test should need to change. In the sibling files I'm also fixing `latedChapter` to `latestChapter`. In BlocksAdapter, `row` is really the grid's column count, so I'm renaming it to `spanCount` in the local variable, the `displayBlockSection` and `getLayoutResId` parameters and the KDoc. `getLayoutResId` is called positionally, so its callers need only their `row` argument renamed. Compiling and quickly toggling the sort order on a group is enough to confirm nothing moved.